On the edit-invoice-info screen, the 申请开票 (apply for invoice) button is supposed to sit under the form where the user can reach it. The existing test clicks it without ever checking that it is actually visible on screen. A check is wanted so that a layout regression hiding the button gets caught.

EditInvoiceInfoActivityTest builds EditInvoiceInfoActivity from the intent it resolves, then calls apply(a). That helper probably clicks shenqingBtn. The test then checks the toast that asks for a title and goes on to the company-header case. performClick works on a view whatever its on-screen position, so the test would still pass if the button were pushed off-screen or hidden behind the form. A real user could not tap it in that case.

Before the first apply(a), I want to assert that R.id.shenqingBtn is on screen. HomeCoachesTest already has a static onScreen helper. I'd rather call it by its fully qualified name than copy the visibility logic into a second test. I still need to confirm it is public and takes a View, and that assertTrue is already imported here. Placing the check right after setup() pins the button's visibility on the initial, empty form, which is the state a user first sees. No production code changes.